On the personal-info settings screen, a failed profile update leaves the screen out of step with the server. If changing sex or birthday fails, the screen keeps the value the user picked even though it was never saved, and the next edit starts from that value. The birthday row can also break when profile data has not loaded yet or the stored birthday is empty. Cancelling the camera when taking a new avatar should not go on to process a photo file. I want failures and cancellations to leave the screen showing what the server really has.

Today the failure branch of the update callback only puts `userInfo.nickname` back from `realName`, and it does that no matter which field was being updated. For sex or birth nothing rolls back, so `userInfo` keeps the value the user just chose even though the server refused it. The nickname rollback is also wrong on those paths, because `realName` belongs to the last name edit, not to this update. I'll keep the last confirmed sex and birth in two fields, `realSex` and `realBirth`. I'll set them in `showInfos`, since that runs both when data first loads and after a successful update, so they always hold what was last shown. On failure I'll check `updateInfoType`. For "name" it restores the nickname as before, and for anything else it restores sex and birth. I chose a snapshot taken in `showInfos` over snapshots taken at each edit site because `showInfos` is the one place every confirmed value already passes through. The toast stays the same, still shown for every type except "name".

The birthday click listener reads `userInfo.birth` straight away, but `userInfo` is only set once `showInfos` runs, so tapping before the data loads would probably crash. I'll return early when `userInfo` is null. I'll also return when `birth` is empty, so the date parse doesn't run on nothing. In that case `borth_ll` has already been made visible and the picker keeps its earlier date, which matches what the comment says about unparsable dates.

For request code 3023 the camera branch looks only for a fixed temp.jpg. After a cancel, a stale temp.jpg from an earlier shot could be uploaded. I'll break out when `resultCode` is not `RESULT_OK`.

A test should check several things. A failed sex update puts back the previous sex and birth and leaves the nickname alone. A failed name update still restores `realName` without a toast. Tapping the birthday row before load or with an empty birth does not crash. Cancelling the camera uploads nothing even when an old temp.jpg exists.